The search screen's binding uses names that don't match what its views do: the mic button is called backButton, the search button actionButton, and the empty-state text title. Callers and tests become misleading and easy to wire wrongly. The binding names should match the views' real roles.

Today DictionaryFragment attaches SpeechLaunchClickListener to backButton and SendClickListener to actionButton. It toggles title between the result and error layouts. SendClickListener and SpeechInputResultHandler read and write searchInput. The test helper sets searchInput but then clicks the view found by R.id.imgSearch. The names describe a different layout than the one in use, and with several same-typed constructor arguments, misleading names make a swap likely. I'll rename the binding fields and constructor parameters to edtInput, imgMic, imgSearch and backgroundImage. I'll also rename the unstored parameters to adLayout, contentLayout, searchBarLayout and view. I prefer this to keeping the old fields as aliases, which would leave two names per view.

The positional order stays the same, with the mic button still before the search button, so existing constructor calls bind the same views. I'll update the constructor comment and Javadoc to match. Every user must follow: the fragment, SendClickListener, SpeechInputResultHandler and this test. Other references probably need a search. The test should still show two things. A typed search submits through the search button. A speech result of "book shelf" leaves "book" in edtInput and produces three entries.